In the Pony brand list, text-only rows hide the image, title and main text but show nothing in their place. These rows should display their dedicated text view. Ordinary product rows should not show it, even when a recycled row is reused.

When binding a row in PonyFragmentAdapter, the try branch hides imgPonyMain, txtPonyMain and txtPonyMainTitle. The catch branch is the normal product case: it shows the title as the brand followed by "پونی" and shows txtPonyMain. Neither branch touches txtJustTextPony, so a text-only row ends up visually empty. I want the try branch to make txtJustTextPony visible and the catch branch to set it to GONE. Setting it in only one place is not enough. RecyclerView reuses view holders, so a holder that last showed a text-only row would otherwise carry a visible txtJustTextPony into a product row.

The Nike, Reebok, Asics, Renoma and NewBalance adapters follow the same try/catch pattern and get the same toggle with their own txtJustText ids. I still need to check that each layout declares these views, and where their text is filled. A useful test binds a text-only item and then a product item to the same holder, and asserts the visibility of each view after each bind.